The app keeps its own `text.Strings` helper for blank checks and trimming. Kotlin's standard library already covers this. Having two copies of the same behaviour means either can drift. Input watchers, alerts, storage and the update client should all use the standard-library calls, with blank handling unchanged.

In this watcher, `afterTextChanged`-style logic returns early when a removal was requested, the `MaterialAutoCompleteTextView` lacks focus, the editable is null, `Strings.isBlank(editable)` is true, or the adapter count is zero or less. Otherwise it asks `mainActivity` to focus the dropdown. The only dependency on the project helper is that blank check. `kotlin.text.StringsKt.isBlank` takes a `CharSequence` and treats whitespace-only text as blank, so I can swap it in directly. It is a drop-in replacement, not a rewrite of the condition.

The same swap is needed in `InputFieldWatcher`, `TextFieldWatcher`, `UtilityReminderReceiver`, `NearbyEarthquake`, `AddressStore`, `UpdateApiClient` (including `trim`) and `SuggestionFilter`. `SuggestionFilter` also moves from `TextPattern` to `Regex`, which probably depends on `AddressNormalizer.pattern` changing type; that still needs a look. A test should pin down that whitespace-only and empty text keep the dropdown closed, and that non-blank text opens it when the field is focused and the adapter has items.